In the waterfall debug screen, the zone lists are meant to let a tester drag a row by its handle to reorder ad networks, swipe a row away to remove it, and flip its three checkboxes. Right now the list adapter and its helpers refer to RecyclerView types and touch helpers by names whose meaning is unclear. The page also does not behave as a working reorderable list: rows are not reliably laid out, and dragging them does not work. The rows should show in the list's order, a drag from the handle should reorder them, and a swipe should remove a row.

The adapter extends RecyclerView.a_2. Its view holder type is RecyclerView.w, and the handle's onTouch listener checks h.a(event) against ACTION_DOWN before calling dragStartListener.onStartDrag(holder). These names are unclear and probably don't line up with the support library's public API. I'm replacing them with what they stand for: the adapter extends RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, and ItemViewHolder extends RecyclerView.ViewHolder, so the cast in onBindViewHolder still holds. For the touch check I use MotionEventCompat.getActionMasked, because the masked action ignores pointer-index bits, so only a real first finger down starts a drag. I could call event.getActionMasked() directly instead, but staying with the compat class keeps the existing support-v4 dependency and behaves the same on older platforms.

The same renames have to reach every file that shares these types. DragStartListener.onStartDrag takes RecyclerView.ViewHolder. ItemTouchCallback extends ItemTouchHelper.Callback and overrides getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped, with UP|DOWN and START|END spelled out in place of the bare 3 and 48. ZoneFragment holds an ItemTouchHelper. That fragment also explains why the list misbehaves. Its RecyclerView has no layout manager, so nothing gets laid out. It is also wrapped in a ScrollView, which competes with the RecyclerView for vertical drags. I'm giving it a LinearLayoutManager and returning the RecyclerView itself, since it scrolls on its own.

The activity test should pin down the following. After the main looper idles, the visible page's rows, read through findViewHolderForAdapterPosition, give the names in adapter order. Dragging the first row's handle past the second row swaps the two rows in both the view and the backing item list. A swipe removes the row.